On the Alipay payment screen, the verification-code button counts down for 60 seconds after a tap. Once the countdown ends, tapping it again does nothing, so a user who never got the SMS cannot ask for a new code. A tap after the countdown should send a fresh request.

The tap handler in PayAliActivity sends the code request. It logs "发送成功" and builds a new CountDownUtil on tvCode for 60 * 1000 ms. In that chain it also passes setOnClickListener an anonymous View.OnClickListener whose onClick is empty. CountDownUtil probably installs that listener on tvCode, replacing the activity's own handler. If so, once the countdown finishes, every later tap lands in the empty body and nothing is sent.

I could fill the empty body with the send logic. That would copy the request code into a second place. The simpler fix is to drop the setOnClickListener call so the original handler on tvCode stays in charge. Then a tap after the countdown reaches that handler again, and it builds a new CountDownUtil that replaces the field. I still need to check that CountDownUtil leaves the view's existing listener alone when none is given, and that it blocks taps while counting. I'll also extend the comment. A test should tap tvCode, let the 60 seconds pass, tap again, and confirm a second code request goes out.